In the dynamic beneficiary form, text fields sometimes show a number pad even though their validation rule has nothing to do with numbers. This happens after scrolling, once a row that was numeric is reused for a text field. Both the single text field and the field/confirm pair are affected. Every field should get the keyboard its own rule calls for, wherever it sits in the list.

In `DynamicItemAdapter`, binding a text row only changes `textHolder.editText.inputType` when the first validation rule's key is `NUMBERS_ONLY`. The confirm row does the same for `editText` and `confirmEditText` when the key is `NUMBERS_ONLY` or `INPUT_ALPHANUMERIC_CASE`. For any other key, and when there are no rules at all, the input type is never touched. The comments assume that leaves the layout default in place. RecyclerView reuses holders, though, so a holder last bound to a numeric field keeps `TYPE_CLASS_NUMBER`, or the capitalising flags, and passes them on to an unrelated text field.

The fix is to reset the input type to `InputType.TYPE_CLASS_TEXT` at the start of each bind, before the rule check, and let the existing branches override it. For the confirm row I reset both fields. I could add else branches instead, but that spreads the reset across several paths and still misses the empty-rules case. A blind reset is only correct if the layout's default really is plain text, which I should confirm. A test should bind a numeric item, rebind the same holder with a non-numeric or rule-less item, and check that the input type is text again.